When a user applying for a card opens the city picker and chooses a city that has no districts, the app crashes. The pick should instead be treated as no choice, leaving the chosen-city field empty and giving the usual error toast.

In ApplyOpenCardActivity, the picker's onSelected callback only checks that province and city are non-null before writing province, city and district names into tvChooseCity. For a city whose district list is empty, the picker probably hands over a null district, so district.getName() throws. I could build the text from province and city alone when the district is missing. But the rest of the callback probably expects a full three-level address, and a partial one would likely be rejected later anyway. So I am adding district != null to the existing condition and letting the current fallback path handle the no-pick case.

The test clears the districts of the first city in the first region, opens the screen and picks index 0. It should assert that the latest toast reads "结果出错！" and that tv_choose_city stays empty. The toast assertion also confirms that the fallback branch really shows that message.